The medical diagnosis screen has three problems. When it opens, the list shows the project's own tooth entries rather than the working copies the screen has just prepared for editing, so edits can bleed into the project before they are confirmed. The layout listener that watches for the soft keyboard is never unregistered when the view goes away, so it can keep firing after the view is destroyed. On devices with an on-screen navigation bar, the keyboard is reported as visible when it is actually hidden. All three should be fixed.

The adapter is currently built from selectedProject.Teeths, even though the code just above it prepares SelectedTeeths as working copies. The adapter therefore edits the project's list directly. I want it to take SelectedTeeths and keep restoring focus from selectedProject.SelectedPosition. I still need to check that the other places that push data into the adapter, such as the temporaryTeeths handling and the delete callback, also work on SelectedTeeths. Otherwise the displayed list and the working list would drift apart.

The globalLayoutListener is added to llMedicalDianosis's view tree observer but never removed. After the fragment's view is destroyed, the callback can still run and call getActivity() against a dead view, and that could crash. Overriding onDestroyView to remove it is the natural fix. I add a null check on llMedicalDianosis in case view binding already cleared it, and I remove the listener before calling super.

The keyboard check treats any nonzero difference between screenHeight and the visible frame's bottom as the keyboard being open. On devices with a navigation bar, that difference equals the bar's height even when no keyboard is showing. Hard-coding an offset would be fragile. Instead I read the system navigation_bar_height dimen, falling back to 0 when the identifier is missing, and require the gap to be strictly greater than it. A test should pin down three cases: a gap equal to the nav bar height means hidden, a larger gap means shown, and a missing dimen falls back to the old nonzero behaviour for positive gaps.